Submitting feedback currently blocks its worker thread while it waits for the server's reply, and only then checks the response code. The email-login screen also carries its own one-off callback for the "does this mail account exist" check, duplicating what a shared callback is supposed to handle. That shared callback is tied to a request-callback base and continuation type that neither flow now uses, and it writes to a view-model field that doesn't match the login view model. Feedback should be committed without blocking, and both flows should use one shared callback that works with them.

ContinuationCallback serves two request types, chosen by `kind`. For kind 0 it casts `target` to a ResumeOnceContinuation and resumes it with an unboxed Kotlin Result: FALSE on error, TRUE on success. For any other kind it casts `target` to a LoginViewModel and posts the result, or null on error, to `resultLiveData`. It extends RequestCallback. Today nothing uses the kind-0 path: FeedbackWorker calls `blockingFirst()` and compares `response.code` to "0" itself. LoginEmailFragment subscribes an anonymous ResultCallback that writes to `vm.checkPhoneResult` and shows a login tip on error.

I want FeedbackWorker to suspend instead. I'll wrap the subscribe in `suspendCoroutine<Boolean>` and pass the continuation it gives to ContinuationCallback with kind 0. That means `target` is a plain Continuation, so the cast has to change. Result is an inline class, so `resumeWith` takes the bare Boolean as a success value, and `Result.constructor_impl` is no longer needed. I'll switch the base to ResultCallback so the class matches what the Rx `subscribe` calls take. I'll also rename the field to `checkPhoneResult` so the login fragment can use `ContinuationCallback(vm, 1)` and drop its duplicate anonymous callback. I'd rather reuse the class than write a second suspend-only callback, since the dispatch on `kind` is already there.

Edge cases need care. The continuation from `suspendCoroutine` throws if it is resumed twice. ResumeOnceContinuation probably guarded against that, so I still need to confirm that ResultCallback calls `onSuccess` or `onError` exactly once per request. The worker used to treat any code other than "0" as failure. Now that depends on how ResultCallback decides between success and error, which needs checking. A request error now comes back as FALSE rather than an exception, so the worker's catch only sees other failures. The anonymous callback showed a login tip on error, so I need to check that the kind-1 error branch still does. Tests should cover these cases:
- kind 0 resumes with TRUE on success and FALSE on error.
- kind 1 posts the result, or null, to `checkPhoneResult`.
- A mismatched target still throws ClassCastException.